On a television, opening the programme guide from the live player does not reliably show the channels of the section that is currently playing. When playback starts from a section's live stream (for example the news stream), the guide should list that section's channels in order, with the current section's first channel at the top. TV users should be able to browse the rest of the lineup without leaving the player. A regression test should lock this behaviour in.

PlayerActivity2 already acts as the EpgLauncher and holds currentSection, exposed through getCurrentSection(). The horizontal guide fragment probably gets its channel list by asking its host activity for the section, through the SectionActivity contract. PlayerActivity2 does not implement that contract, so the guide opened from the player probably has no section to draw from. I'll have PlayerActivity2 implement SectionActivity. Its existing getCurrentSection() probably already satisfies part of that interface, so the only new piece is onEpgShown(), which can be empty for now. I'd rather plug the player into the contract the guide already uses than build a separate way to hand channels to the guide. Whether the guide needs more from its host than these two methods still needs a look.

For the test in TvPlayerTest, I set up a television, play the news stream, and assert it plays "/live/news/index.m3u8". Then I call onShowEpgClick(null) and idle the main looper. I look up the fragment by the "com.eldelin.fuugo.core.tag.epg.horizontal" tag and reach the HorizontalEpgView's channelsContainer through R.id.horizontal_epg_view. The test checks there are exactly 2 children and that the first TextView reads "News 24". That pins down the number of channels and which one comes first. It also needs ViewGroup and HorizontalEpgView imports, and channelsContainer must be reachable from the test.